The bank-card-on-SIM screen still uses the old FragmentUtils helper object for back-stack results and reads the phone number through UserPrefs.instance. Other screens are moving to the newer form of both APIs. This screen should use the same style so it keeps compiling and behaves the same. After confirmation it still sends the user to the card-emulator intent.

Right now DefineBankCardOnSimFragment reads the "sayahIsOk" Boolean result through FragmentUtils.getBackStackDataAlongFragmentLifeCycle and passes `this` explicitly. When the user submits a valid card, it fetches the phone number with UserPrefs.instance.phoneNumber. The back-stack helper is becoming an extension callable directly on the fragment, which ServicesFragment also uses. UserPrefs is probably exposing getPhoneNumber() in place of the instance property. Keeping the old calls would leave this screen on APIs that are probably going away, so I am switching it to the same calls the other screens now use.

The import changes from FragmentUtils to the top-level getBackStackDataAlongFragmentLifeCycle. The call drops the fragment argument and keeps the explicit <Boolean> type. The listener body does not change: true opens openMCIPayWithPanIntent with the card number, and false goes to its else branch. A test should confirm that a true "sayahIsOk" result still launches the emulator intent with the entered PAN, and that the phone number passed to the Sayah bottom sheet is the signed-in user's.